The profile editing screen does not work as an Android fragment. Its lifecycle and menu hooks, its calls to the image loader, HTTP clients and notification library, and its calls into the app and preferences helpers all use short, unclear names that do not match the real APIs. So setup, title, menu and cleanup code never runs, and the screen does not build against the real libraries. It should behave as designed: load arguments on create, show the title on resume, clear the menu, and send the same signed avatar, details and password requests. Nothing the user sees should change.

Today the fragment overrides methods named a(Bundle), t(), v(), d() and a(Menu). In onCreateView it calls f(true). It loads the avatar through com.e.a.ak, builds upload parameters with com.d.a.a.ab and posts through com.d.a.a.a_2. It shows errors with a.a.a.a.a.d.a(...).b(). Its JSON requests are com.a.a.a.o. None of these names says what it is. On the real Fragment class, a method called a(Bundle) is not onCreate, so the argument parsing would never run. The same goes for the resume title, the menu clearing and the Picasso cleanup. Each block can only run if it sits under the name the framework actually calls. The single-letter calls also have to become the real library calls.

The mapping follows from what each method body does. The one that reads getArguments() is onCreate. The one that sets the action bar title is onResume. The one that clears the menu is onPrepareOptionsMenu. The one that cancels the image load is onDestroy, and the bare super call is onDetach. f(true) comes right before inflating a screen with menu handling, so it is setHasOptionsMenu(true). The avatar chain with load, fit, centerCrop and into matches Picasso, and the single-argument call in the destroy hook matches cancelRequest. The upload uses RequestParams.put and AsyncHttpClient.post. The error toasts are Crouton.makeText(...).show() with Style.ALERT. The JSON requests are Volley JsonObjectRequest, built with the same url, body and listeners as now. I also need the matching imports.

Inside the app's own code I switch to the names the other fragments use: app.getLoginUserId() in place of getUserId(), and SessionPrefs.hmacSha256 in place of sign. FriendProfileFragment, PromotionListFragment2 and TopTenPromotionFragment get the same treatment at the same time, so this fragment should match them. The SessionPrefs and SeemouApp definitions still need a look to confirm those methods exist under those names. SessionPrefs.getSecretKey stays the key source, as it already is here.

The signed strings must not change. The avatar token covers fileName+first+last+uid, the details token covers first+last+user_id, and the password token covers confstr+newstr+user_id. The comments already warn that reordering or adding fields changes the token. I keep each concatenation and parameter name as it is and change only the names of the calls around them. The validation order in the password path also stays as it is: empty checks, then equality, then the length check against 6.

There is a path I am leaving alone. When reading the image throws IOException, the code shows the Crouton but then still creates the client, hides the avatar and posts. This work is about names, so I do not change that control flow. It deserves its own look later.

A test should check that onCreate fills param1 and param2 from the arguments. It should check that onResume sets the title from frag_title_edit_profile and that onPrepareOptionsMenu leaves the menu empty. It should check that the details, password and avatar requests carry tokens computed over exactly the concatenations above. It should also check that a password mismatch or a short password shows an alert-style Crouton and sends no request. Finally, the project has to compile against the real Volley, Picasso, async-http and Crouton libraries.